Screen-size helpers such as screenWidthDp() and screenHeightDp() return plain numbers today, so callers compare them against raw literals like 880f or 920 and convert with .dp by hand. The units are never checked, and a pixel value could be mixed in unnoticed. The screen-size helpers should carry a typed Dp, and every layout that branches on screen width should keep its current breakpoints and spacing.

In HelpGrid, screenDpWidth is compared against the bare float 880f in four places. It picks colSpan (half of columns on wide screens, all columns otherwise), logRow, logColumn (columns / 2 + 1 or 1) and the top padding of the send-log plank (24.dp or 2.dp). Once the width is a Dp, comparing it to a Float no longer compiles, so each literal becomes 880.dp. The operators stay as they are: >= for wide and < for narrow. That keeps exactly 880dp on the wide side, which is what the comments promise.

I could unwrap the Dp back into a float at each call site, but that throws away the type safety the change is meant to add. The same fix reaches the other callers. HelpFooter gets the same treatment. InfinityLazyColumnContent compares against 920.dp. In AudioTableOfContentsScreen the padding becomes (screenWidthDp() - 600.dp) / 2, which is already Dp and needs no trailing .dp. MiniDramaBlock converts statusBarHeightDp() with .dp, so that helper probably still returns a plain number, and I need to check whether screenDpWidth in HelpGrid comes from a Dp source. A test should pin the inclusive breakpoint: 880dp gives the split layout, and 879dp gives the stacked one with 24.dp top padding.